The intrinsic-width modifier builds its node with the unclear local enum `r61.Max`. Its layout node now uses Compose foundation's `IntrinsicSize` for its mode, so the modifier should use `IntrinsicSize.Max` too. Content should still size to its max intrinsic width.

Right now `IntrinsicSizeModifier` sets `node.s = r61.Max` and `node.t = true` in `e()`, and sets the same pair again in `g()` when a node is reused. `hashCode()` mixes `r61.Max.hashCode()` with `Boolean.hashCode(true)`. The node class `u61` now declares `s` as `IntrinsicSize`, defaulting to `IntrinsicSize.Max`. Its `measure` checks `s == IntrinsicSize.Min` to choose between min and max intrinsic width. A value of type `r61` no longer fits that field. I could map `r61` values onto `IntrinsicSize` at each assignment, but that keeps two enums for one idea and adds a conversion that can drift. So I switch every use in this file to `IntrinsicSize.Max` and import it.

The comment in `e()` still holds: `e()` and `g()` must assign identical values, so I change both together, and change `hashCode` so it matches. Any other place that still refers to `r61` probably needs the same switch, and `equals` still needs a look. A test should check two things. First, a fresh node and a node reused through `g()` end up with `s == IntrinsicSize.Max` and `t == true`. Second, the measured width equals the max intrinsic width, clamped by the incoming constraints.